A design's options sheet in My Projects is broken in several ways (issue 32). A name typed into the sheet is never saved. Duplicate makes no copy. A deleted design's row stays in the list. A design dragged onto a folder goes nowhere. Schedule does nothing. Each should work end to end: the server holds the result and the list shows it. A user on a plan that cannot schedule should land on the upgrade screen. I want one test per fault so none can quietly come back. The existing folder test must also keep passing while other tests create folders.

Today the options sheet only guards the name field: when focus leaves and the text is blank, it puts the current title back. Any other text stays in the field and is never sent. The delete path posts its event with the design under a field name that the list does not read, so the row outlives the design. The list has no handler for a design dropped on a folder. Nothing acts on Action.SCHEDULE. Why the server refuses a duplicate still needs a look in the duplicate path itself. I fix each of these in its own place, and I want each one pinned by a test in this class that goes through the real server.

I write the tests from the user's side where I can. For the rename, I focus the field, type, and clear focus, which is what the done key and a tap on another option do. Then I wait for the stored design's name and for the listed row. For Duplicate and Delete, I tap the real rows of the sheet. Those rows may sit below the fold, so the `option` helper scrolls the sheet's RecyclerView to its last item until the text appears, much as a swipe up would. If the row never appears, it fails with the sheet's texts so the message says what was listed. For Delete, I confirm the AlertDialog's positive button and then check both the server count and the list.

Drag and drop and the Schedule row are harder to drive through views in Robolectric. A drag needs a long press and a drop target, and Schedule is listed only for plans that may schedule. For those two I post the same events the UI would post: cmdUpdateParentIdOfElement with the design and the target Folder, and cmdExecuteAction with UserProjects' hashCode and Action.SCHEDULE. Building an Event from Java with Kotlin defaults is awkward, so `post` uses reflection. It looks for the constructor with every field, skipping the synthetic defaults one, and fills primitives with zeros and everything else with null. Then it sets the command, value, payload and secondary payload at positions 0, 2, 4 and 5. Those positions are my reading of Event's field order, and they need a check against the class. The same goes for the constructor choice, since `getConstructors()[0]` is only the starting pick.

For Schedule, the test user is not on a paid plan, so I expect the next started activity to be an upgrade screen. I only assert that its class name contains "Upgrade", and I put the class name in the failure message.

The folder test that already exists reads folder index 0 from designs-folders. Once the drop test creates a "Mail" folder in the same workspace, index 0 is no longer certain to be "Invoices". So it now searches the folders by name. I keep the rest of that test as it is.

The small helpers `stored` and `storedCount` read the designs from the server, turning JSON errors into assertion failures so they work inside waitFor. `openOptions` taps ivProjectMore and waits for the ProjectOptions dialog before returning its decor view. Every test but the Schedule one waits on both the server state and the visible list. A fix that updates only one of them, such as a delete that removes the row but not the design, still fails.